Several Robolectric test classes repeat the same MediaPlayer setup: each one installs a media info provider so every clip loads, and a create listener that records every player the app makes. Each copy has to be kept in step with the others. The setup should live in one shared place and be called the same way from every test.

Right now Fragment_maoyuhomeTest keeps its own ArrayList of MediaPlayer instances. A @Before method, mediaHost, calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0) for any source, and sets a create listener that adds each new player to the list. Activity_maoyuallTest does the same thing at the top of its @Before start method. Since Host already holds the shared test helpers, I'm adding a static recordPlayers there. It builds the list, installs both shadow hooks, and returns the list. Each test then sets its players field from that call, which removes the duplicated hooks and the ArrayList and Before imports where they are no longer needed. Other test classes may contain the same pattern and still need checking.

Field initializers run on every new test instance before any @Before method. That means the hooks are still installed before each test and before the activity is built in Activity_maoyuallTest's start method. Each test instance also gets its own fresh list. What the tests should pin down is unchanged: the players the app creates still show up in the list, and any clip can still prepare.